The sound data generator has two helpers whose names start with "Future", but nothing about them is in the future. One always writes numbered sound files (_1, _2, …) even when there is only a single variant. The other does the same for radio lines. The names do not say this. Readers keep confusing these helpers with the plain ones, which keep an unnumbered file name when there is one variant. Rename the numbering helpers so their names say what they do. Update the comments that mention them. The generated sound definitions must stay exactly the same.

Right now the provider has two ways to register a sound with several variants. The general `add(..., multiple)` path keeps a plain file name when there is only one file. `addFutureMultiple` always numbers the files, even when `multiple` is one. It builds an array of `SoundDefinition.Sound` of length `multiple` and prefixes the name with "ava:". `addFutureRadio` wraps it for radio lines, with the "ava.radio" subtitle and a 5-block attenuation. `addRadio` is the matching wrapper around the plain path. The radio-message loop calls `addFutureRadio` twice: once with the EU count from `getMultiple().getA()` and once with the NRF count from `getB()`. `addRobotSound` and `addBlockHitSound` call `addFutureMultiple` with a 16-block range.

The problem is only the naming. "Future" says nothing about the one real difference, which is that files are always numbered. The comments have to explain it each time. The comment on `addRadio` even describes itself as differing from `addFutureRadio` "only in naming". A name built around numbering makes that difference obvious at every call site. So I'll rename the pair to a "numbered" form and the radio wrapper to match.

I could instead fold the behaviour into `add` with a boolean flag, since the two paths differ only in how they name a single file. But a bare true/false at call sites reads worse than a descriptive method name. It would also mean touching the body of `add`, which many other registrations use. Renaming leaves both bodies unchanged, so the JSON they produce cannot shift.

What has to move with it: the method declarations, the four call sites (the two radio voices, robot sounds, block-hit sounds), the call inside the radio wrapper, and the cross-reference in the `addRadio` comment. Both methods are protected, so a subclass might call or override them. I need to search the project for other uses before settling on this. As far as I can tell this file holds all of them. Edge cases in behaviour stay as they are. A `multiple` of one still gives a single `_1` entry. Attenuation and subtitle values pass through untouched. Whatever happens with a count of zero happens the same way after the rename.

For verification, the key check is that running the data generator before and after produces an identical sound definitions file. A robot sound with one variant should still be listed as numbered. A radio message with different EU and NRF counts should still get separate entry counts under the eu and nrf subfolders. A sound that goes through `addRadio` with one variant should keep its plain name. Compiling confirms that no stale reference to the old names remains.